Cached replies for POST requests can't be served. Turning a stored entry back into a response fails for any method that needs a body, and other network code can't compute the cache key for a request. We want cached POST replies to come back like GET ones, keyed by URL plus body, so offline reads work for every endpoint.

Right now createKey is private, so only CacheUtils can build the URL-plus-body key. Code in the HTTP stack that stores and looks up replies can't produce the same key. I'll make it public rather than copy its charset and body handling somewhere else, because a second copy would drift and the keys would stop matching. The buffer it writes the body into uses the unclear type okio.h. I'll switch it to okio.Buffer, the type RequestBody.writeTo actually writes into, so the key-building code reads plainly and compiles against the real okio API.

The bigger fault is in combineCacheToResponse. It rebuilds the Request with method(strings[REQUEST_METHOD], null). OkHttp rejects a null body for POST and the other methods that require one, so every cached POST entry throws instead of returning. I'll pass null only for "GET" and an empty RequestBody otherwise. Storing the real body in the entry isn't needed, because the rebuilt request is only metadata for the Response. HEAD may not accept a body either, so that case still needs a look. A test should round-trip a GET entry and a POST entry through combineCacheToResponse and check that method, code and body match. It should also check that two POSTs to the same URL with different bodies get different keys.